The visit list screen builds wrong dates for days 1 to 9: it puts a stray zero in front of the year instead of the day. It also calls a hard-coded web-service address. Dates should read as zero-padded day-month-year, and the screen should use the same configurable server as the rest of the app.

In the date-set handler, `inMonth` is `monthOfYear + 1`. When `dayOfMonth < 10`, both month branches append "-0" before `year` and leave the day unpadded, so 5 March comes out as "5-03-0" followed by the year. The zero is meant to pad the day, so I move it to the front ("0" + `dayOfMonth`) and join the year with a plain "-". The branches for days of 10 or more already build the right string, and I leave them as they are. Other screens with the same padding logic are getting the same fix.

The SOAP call for `getAshaVisitDetails` has its own fixed address. Other activities now build theirs from `Utils.server()` plus the service path, so I do the same here. That keeps one place to switch servers. Namespace, action and method name do not change. A test should check that day 5 in month 3 gives "05-03-" plus the year, that day 5 in month 11 gives "05-11-" plus the year, and that days 10 and up are unchanged.